Remote calls through the PlaneBuilder stub fail against the current server. planeMethod, setPlaneMethod, setUserDefinedPlane, tag and userDefinedPlane are all rejected because the server no longer recognises the method identifiers the stub sends. The same tag() failure appears in many other stubs, including PortVariable, ConfigurationParameter, CutSheetBuilder and TitleBlockCellBuilder. Every one of these stub calls should reach the matching server method again, so that clients can build planes and read tags remotely with no change to the public method signatures they call.

Each stub method in PlaneBuilder_impl_Stub forwards to ref.invoke. It passes the stub itself, a cached Method object such as planeMethodMethod or tagMethod, an argument array (null for no-argument methods), and a hard-coded long. Under RMI's stub protocol, that long is the method hash. The server uses it to pick which method to dispatch, and if it does not match the server's value for that signature, the call is rejected. The current literals, such as -2246535990377579563L for tag() and -1257135819609983510L for planeMethod(), no longer match what the server expects. The hash is derived from the method name and descriptor, so the server-side signatures have probably changed in their descriptor form, for example through the types that appear in them. Exactly what changed still needs a look.

The fix is to replace each literal with the hash the server now computes: 161246246484036722L for planeMethod, 893856315435808101L for setPlaneMethod, -271170083748591264L for setUserDefinedPlane, -2743677114572716181L for tag and -2833355691922031198L for userDefinedPlane. I could instead compute the hashes at class load from the Method objects the stub already holds. That would add code unlike every other stub here, which all use literal constants, so I keep the existing pattern. The argument arrays, casts and exception handling stay as they are.

The main risk is inconsistency. tag() has the same signature on every interface that exposes it, so its hash must be the same value in every stub. Any stub that keeps the old tag() value, or any non-tag method that keeps its old hash (such as PortVariable.port or TitleBlockCellBuilder.cell), stays broken, and only at runtime. So I have to sweep every stub that carries these literals, not just the files I know fail. Void methods like setPlaneMethod fail in the same way as methods that return a value, so they need the same care.

A useful test takes each remote interface, computes the standard RMI method hash for every declared method from its reflected Method, and asserts that it equals the constant the corresponding stub passes. That check catches a missed stub or a stale value without needing a live server.